The settings test that checks blocking and then unblocking a user currently sets up the "other" user by logging in a second phone number through SMS. The test should instead block a player the fake backend already knows, with a fixed id and display name. The blocked-accounts list would then be checked against a known nick, without depending on a second account being created.

Right now blockedUserIsUnblocked logs in "81230032" only to get an id and a nick. It then logs in "81230033" as the acting user, blocks the first account's id with imchatBlock, and expects the blocked-accounts adapter to list other.nick. The test only needs the blocked user to be a real id with a name. Creating it through a full SMS login ties the test to how login builds users, and it briefly leaves a different session active. I would rather register a player directly on the fake backend's home routes with HomeRoutes.served.addPlayer(3301, "Dodo Sings", ...). Then block receiverId 3301 and assert the list equals "Dodo Sings".

I touch TestMyApplication.backend first, probably so the fake server exists before HomeRoutes.served is used. The block lookup also has to resolve the nick from players added this way. That backend behaviour may be part of the other changes and still needs checking. The rest of the test stays as it is. It opens settings, follows the intent to BlockedAccountsActivity, waits for items, and clicks descriptionText on the first row to unblock. So the test pins down that a player known to the fake backend shows up by nick and can be unblocked.